The audio player screen has several small lifecycle and robustness problems. When a track has no title and no URL, the now-playing line still shows the "listening to" wrapper around empty text. The blink timer keeps running after the activity is destroyed. Loading an asset crashes if there is no playlist. Stopping the screen while a service bind is still pending leaves that bind in place. All four should behave cleanly.

buildNowPlayingText always ends by returning getString(R.string.listening_to, artistAlbumYearText), even when artistAlbumYearText ends up empty, so a null item or one with neither title nor URL yields a label with nothing inside it. I'll return "" when the built text has zero length and wrap it otherwise. I'll also update the doc comment to say that. Callers that show the result probably handle an empty string fine, but that still needs a look.

In onDestroy, the code clears pendingTrack and audioService but never stops blinkTimer. The timer can probably keep firing against a dead activity. A null check and then stop() before super.onDestroy() covers the case where the timer was never created. In the asset-loading task, playlist.folder is read without a guard. I'll treat a null playlist as having no folder, so the existing "non-empty folder gets prefixed" rule falls through to the bare asset name.

The unbind in the stop path checks only serviceBound. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. That request is then never unbound, and because bindRequested stays set, the next onStart may skip binding. I'll unbind when either flag is set and clear both afterwards.

Tests should check that a null item and an empty item give "", and that "Intro"/"Band"/"2001" still gives the wrapped "Intro (Band, 2001)". They should also check that stopping before the connection arrives unbinds and lets the next start bind again, and that destroying the activity stops the timer.